SettingsMenuView's constructor, setListener, setWifiOnlyState and onInterceptTouchEvent use placeholder parameter names such as paramContext, paramInt, paramBoolean and paramMotionEvent. These say nothing about what each value means, so the code is harder to read and review. The parameters should carry descriptive names, in line with the cleanup happening across the other view classes. Behaviour must stay exactly the same.

Today the constructor takes paramContext and paramInt and stores the int in the screenScale field. setListener assigns paramClickable to listener. setWifiOnlyState picks the on or off wifi-only icon from paramBoolean. onInterceptTouchEvent logs the action of paramMotionEvent and delegates to super. The names are generic, so a reader has to follow each one into its assignment to learn its meaning. I'll rename them after the role they play: context and screenScale, listener, wifiOnly, and event. context and screenScale match the names used in the sibling class MapPageView.

Renaming screenScale and listener to the same names as the fields is fine, because each assignment already uses this.screenScale and this.listener. The risk to check is a place where a bare name would now resolve to the parameter instead of the field. Everywhere else in the constructor the code reads this.screenScale, so that looks safe, but I'll confirm the parts of the constructor body I'm not editing. Parameter names are not part of the method signature, so callers are unaffected. No test is needed beyond making sure it still compiles. If a check is wanted, the wifi icon selection and the touch delegation should behave as before.